The operator that runs a cleanup action exactly once (after the first item, completion, error or disposal) is written against the project's own homegrown reactive interfaces instead of RxJava 2's. Because of that it cannot be chained with standard RxJava observers, actions and disposables. Its upstream handle also cannot be asked whether it is disposed. I want it, and the sibling operators in the same package, to speak RxJava's public types directly. Errors from the action should go through RxJava's global error handling. That way these operators can sit in ordinary RxJava chains.

Today the operator takes a FinalAction and subscribes a BulkResignedNotificationModel observer. It stores the upstream handle as a CandidateMapper. Second subscriptions are checked with ListContent.validate. When the action throws, the error goes to IntentExtras.throwIfFatal and then ErrorHooks.reportError. Those names are unclear to me, but each maps one-to-one onto an RxJava 2 concept. FinalAction is an Action, the observer type is Observer, the handle is a Disposable, and the validation helper is DisposableHelper. The error pair is Exceptions.throwIfFatal followed by RxJavaPlugins.onError. The operator's behaviour is already right. The problem is purely that nothing outside this small island of types can talk to it.

I'll swap each type for its RxJava counterpart rather than write adapters between the two worlds. Adapters would keep two parallel vocabularies alive and add a wrapping layer on every subscription. The sibling operators in the package are moving the same way. DoOnEachObservable, MapObservable and ObserveOnObservable are switching to Observer, Disposable, DisposableHelper and the Functions defaults. So converting this one keeps the chain consistent: its constructor still receives a DoOnEachObservable as upstream. The field name candidateMapper can stay for now; only its type changes to Disposable. Renaming it is cosmetic and would widen the change.

Implementing RxJava's Disposable brings one real obligation the old interface apparently did not have: an isDisposed method. I'll delegate it to the stored upstream Disposable, the same way MapObserver does. It is only meaningful after onSubscribe, because before that the field is null. That mirrors the existing assumption in dispose, which also dereferences the field directly. Disposal through the downstream-facing handle must still dispose upstream first and then run the action. The once-only guarantee stays on the inherited AtomicInteger flipping from 0 to 1. The error path keeps its order: fatal throwables are rethrown, everything else goes to the global plugin handler and is not sent downstream.

Other pieces need a look alongside this. SourceOperator's subscribeActual signature and its source type must accept RxJava's Observer for the overrides to compile. Any call site that builds this operator with a FinalAction has to pass an Action instead. I should also check whether anything still implements or references the old interfaces after all operators move. If nothing does, they can probably go later.

A test should subscribe through a real RxJava chain and assert the action runs exactly once in each case. That covers an emitted item, completion, an error, and disposal through the handle downstream receives, including when several of these happen together. It should check that an exception thrown by the action reaches an installed RxJavaPlugins error handler and does not reach the observer. It should check that isDisposed reports the upstream state after dispose. Finally, it should check that a second onSubscribe is rejected by DisposableHelper.validate without reaching downstream again.